Several Compose form components import theme colors and text styles under lowercase aliases such as alertColorOK, lightSecondary, medium_14_L and medium_16_L instead of their real names. The dropdown field is one of them, and the phone number field, the titled text field and the family-share screen do the same. The aliases make the code harder to search, make it look as if these are local values, and differ from how other theme values like tpPrimary are used. I want these components to refer to theme colors and typography by their declared names, with no visual or behavioral change.

The dropdown field imports AlertColorOK, LightSecondary, Medium_14_L and Medium_16_L from the theme packages, but each one is renamed with `as` to a lowercase alias. The body then uses those aliases. medium_14_L styles the TitleText. alertColorOK is the card border. medium_16_L is used for the text field, the placeholder and the menu item text. lightSecondary tints the trailing icon. Other theme members in the same file, tpPrimary and tpSecondary, are imported without aliases. So the file mixes two conventions, and a search for AlertColorOK or Medium_16_L misses the places where they are actually used.

The aliases add nothing. I can find no name clash that would need them, so the fix is to drop each `as` clause and change every use to the declared identifier. I prefer this over keeping the aliases and renaming the theme declarations to lowercase. That would touch the shared theme modules and every other caller, while the capitalized names are already the ones the theme declares. Adding local vals would also be worse, because it keeps the indirection in place.

The same pattern appears in the phone number field, the titled text field and the family-share screen, and probably in more files. I will apply the same treatment to all of them, so the theme names read the same everywhere. The family-share screen also has a comment that names alertColorOK. It should name AlertColorOK so it matches the code. Before dropping each alias, I need to check that no file already has a local or parameter named like the capitalized form, because that would shadow the import. The dropdown field has no such case as far as I can tell, but each file needs a look. The family-share screen imports Medium_14_L and the other typography from mx.talrolor.ui.typography rather than from the o6925a122 theme package. That stays as it is; only the alias goes.

This is a pure rename of references, so nothing should change at runtime. The project compiling cleanly is the main check. A screenshot or UI test of the dropdown field should confirm the same things before and after: the border color, the icon tint, the title style and the text style of the field, the placeholder and the menu items.